Request bodies in SessionViewModel and other screens are built with a JSON type whose class and method names (m_2, t, v and similar) are unclear. That makes it hard to see which keys and values are sent. Builders should use the standard Gson JSON types while sending the same keys and values.

Right now buildRefreshBody creates an m_2 object. It puts the stored session key under "refreshToken" with v, puts the orgId under "orgId" with t, and returns the m_2. The wildcard import of ct.* hides where these types come from, and the single-letter method names don't say whether a string, number or boolean is being set. The same pattern is in the live class, feedback, announcement, free test and batch class builders. The calls line up with Gson's API: m_2 with JsonObject, h_2 with JsonArray, the typed setters with addProperty, and r with add. So I'll switch to com.google.gson.JsonObject and JsonArray instead of wrapping the odd type.

The return type of buildRefreshBody changes to JsonObject. Callers and the API signatures that take this body probably expect m_2 today, so they still need a look. Values that may be null, such as a session key that isn't there, should still go through addProperty as JSON null. A test should pin down that the body has "refreshToken" equal to the session key and "orgId" equal to the given number.